In the order reader, the loop that loads an order's line items stores each item in a local variable named `anmeldungMitarbeiter` ("employee registration"). That name has nothing to do with order positions, so readers misunderstand what the loop builds and maintenance gets slower. The variable should be named for what it holds: a position of the order. Behaviour must not change.

For each cursor row, the loop in OrderReader looks up an `Article` by the value in column 4. It then creates an `ItemDetail` for `orderRecord.orderId` and fills in `kind`, `localId`, `remoteId`, `startValue`, `endValue`, `value`, `title` and `createdAt` from fixed cursor columns. Finally it appends the item to `orderRecord.positions`. The only problem is the local name `anmeldungMitarbeiter`. It suggests an employee registration rather than an order line, and it was probably carried over from some similar loop. Since the item ends up in `positions`, `position` is the clearest name, and it is shorter than spelling out the type name. A few sibling readers have the same kind of misleading local names (`geCtent`, `bav`, `photo`, `bed`, `slst`), and they can be renamed in the same pass for consistency.

The rename is limited to this loop body, so nothing outside the method can depend on it. I still need to check that no other local in that scope is already called `position`, because that would cause a shadowing or compile clash. No column index, field assignment or call order changes. A test, if one exists, should confirm that an order read from the database still has the same positions with the same field values as before.